The same helper types, such as DocumentType, NetworkUtils and LocaleUtils, are imported from different packages in different files. The imports are inconsistent and hard to follow. Each helper should have one home that every caller imports from, so the codebase resolves a single definition and stays easy to navigate.

This click-listener file imports DocumentType from attachments, LocaleUtils from locale, and NetworkUtils from utils. Other files reach for the same names through helpers, app.network, app.documents, document and other packages. The project is settling on one canonical package per helper: documents for DocumentType and DocumentPicker, network for NetworkUtils, and sa.com.lanvadex.mobile.utils for LocaleUtils. So this file only needs its three imports pointed there. Its other imports, such as attachments.showFilePicker, stay as they are, because only these three types move. Call sites in the body should compile unchanged, provided the canonical objects expose the same members this file uses. That still needs a check, for example whether it calls isNetworkAvailable or a localized variant.

I'm not adding aliases in the old packages. Keeping duplicates would keep the ambiguity this cleanup is meant to remove. The new network.NetworkUtils and LocaleUtils call into each other: NetworkUtils delegates language work to LocaleUtils, and LocaleUtils delegates network and date work back. These are plain function calls with no init-time cycle, so that is fine. Beyond compiling, a quick check that the listener's network and locale-dependent paths behave the same is enough.